The group details screen no longer builds. It imports click and image helpers from an `app.quiz.core.util` package that the rest of the project doesn't use. Its server callbacks are typed with an unclear `o_2` type instead of Gson's `JsonObject`. It also calls a `RequestOptions.b0()` method and an `AddMemberFragment.FACTORY` accessor that don't resolve.

Please bring it in line with the neighbouring group screens so it compiles and behaves as before. That means the same server handling, the group photo shown circle-cropped with its placeholder, and "add member" opening with the current member count.

Today GroupDetailFragment pulls ImageCapture, UriPathResolver and setSafeOnClickListener from app.quiz.core.util. Every REST callback, including editImageCallback, groupDetailsCallback, requestListCallback, leaveGroupCallback and the approve, decline, cancel and remove callbacks, is declared as a function of `o_2` from `f.f.d`, and that type's meaning is unclear. Each callback only calls toString() on its argument, either to log it or to feed Gson().fromJson into TeamDetailModel or GroupRequestListModel. So what the callbacks really need is a JSON object with a sensible string form, and Gson's JsonObject is exactly that. The sibling screens are moving the same way: GroupChooseTeamFragment and AddMemberFragment switch their callback types to JsonObject and take their helpers from app.util. I'll follow suit so every group screen hands RestTasks the same callback shape.

For the helpers, I'll import from app.util and alias the names: ImageUtils becomes ImageCapture and FileUtils becomes UriPathResolver. The other option is renaming every call site in the fragment. That touches the image-picking and path-resolving code in many places for no behavioural gain, and it adds risk to the photo-edit flow. The alias keeps the body untouched. GroupChooseTeamFragment already does the same with GroupListAdapter imported as OtherTeamDetailsAdapter. setSafeOnClickListener only needs its package changed. I still need to check that ImageUtils and FileUtils actually offer the members the fragment calls under the old names, with matching signatures. An alias fixes the name, not the API.

The Glide call uses RequestOptions.b0(), which isn't a real Glide entry point. I'll use RequestOptions.circleCropTransform() and keep the placeholder(R.drawable.img_group_placeholder) chained on it, so the group photo appears as a round image. The load target stays imgGroupPhoto. Add-member currently goes through AddMemberFragment.FACTORY.newInstance(members.size). I'll call AddMemberFragment.newInstance directly, which assumes a companion-level factory taking the count. I need to confirm that method exists there. The surrounding call to GroupActivity.showFragment keeps passing true and "fragment_add_member_to_group", which fits showFragment's fragment, addToBackStack and tag parameters. So Back from the add screen returns to the details.

None of the callback bodies change. The edit-image callback still exits edit mode and shows txtCancel. The four request-action callbacks still exit edit mode, hide progress and call fetchGroupDetails. The leave/delete callback still logs through AppLogger. One edge to keep in mind: these lambdas can run after the view is gone, and requireView() would then throw. That behaviour is unchanged here and is out of scope. I'm not redesigning the callbacks, only retyping them.

Other code has to agree with these types. The RestTasks methods this fragment calls must accept (JsonObject) -> Unit, otherwise the lambdas won't type-check. I should look at those signatures and at any remaining `f.f.d` or app.quiz.core.util references in other group files, since more files change alongside this one. The stray two-space indentation on cancelRequestCallback is cosmetic, and I'll leave it alone.

A test should first pin down that the fragment compiles against app.util and Gson. Beyond that, it's worth feeding a JsonObject shaped like a TeamDetailModel response into groupDetailsCallback and checking that the group section populates. The add-member click should open AddMemberFragment with members.size and put it on the back stack under "fragment_add_member_to_group". Finally, the group photo request should carry the circle crop and the placeholder drawable.